In the number watcher that inserts thousands separators, the helper that formats a typed value uses the local names str1, str2 and str3. These names say nothing about their roles, so the grouping and decimal-truncation logic is hard to follow and risky to touch. Rename them so the helper reads clearly. The formatted output must stay exactly the same for every input.

getDecimalFormattedString splits the value on "." with a StringTokenizer. If there is more than one token, str1 takes the part before the point and str2 the part after it. Otherwise str1 is the whole value and str2 is empty. It then walks str1 from right to left. It builds str3 one character at a time and puts a comma in front after every three digits. When the index drops below zero, it adds "." plus str2, cut to decimalCount characters, if str2 is not empty. One special case handles a trailing '.' on str1. The generic names hide what each string is. str3 in particular is the result under construction.

I will rename them integerPart, decimalPart and formatted, and change nothing else. That includes the j/k/i counters, the infinite for loop and the trailing-dot check. I am not restructuring the loop, for example into String.format or a StringBuilder, because that could change behaviour in edge cases such as an empty integerPart or a value ending in ".". Those cases must stay as they are in a pure rename. No callers change, because only locals are renamed. A test should fix outputs for plain integers, values with decimals longer than decimalCount, and a trailing point, so that the rename is shown to keep them identical.